The account deletion service declares its deleteAccount and logout results with an unclear type, h.e_2, which makes the code hard to read and use. The wanted outcome is that both methods return plain RxJava Observables of Response<BaseResponse>, matching the network layer they delegate to.

AccountDeletionServiceImpl implements AccountDeletionService. Its deleteAccount(reason) and logout(pushToken) simply forward to the static DenimApiManager.deleteAccount and DenimApiManager.logout. Their return type is written as e_2 from an import of h.e_2, a name whose meaning is unclear from the code. DenimApiManager itself is moving to rx.Observable, rx.Single, okhttp3 and Timber. Leaving e_2 here would make this class the odd one out and would hide what callers actually subscribe to.

The fix is limited to types. I import rx.Observable and declare both methods as Observable<Response<BaseResponse>>. The interface has to change in the same step, or the overrides no longer match. The bodies stay simple delegations. Callers that subscribe to these results probably compile unchanged if e_2 was already the Rx Observable, but they still need a look. A test should check that each method returns what DenimApiManager returns for the same argument.